The order detail screen's data binding class no longer builds against the current order model. It still reads each order field through explicit getter calls such as getOrderId() and getStoreName(). Since the order type now exposes these values as Kotlin properties, those calls no longer resolve, and they block the history feature from compiling. I want the binding to read the same fields in the model's current form and fill the detail screen exactly as before. A null order should still leave every field at its default.

Inside the null check on order, the binding's executeBindings block copies about fifteen values into locals: id, pack count, store name and address, the formatted amounts, creation date, item type, status string and code, products to show, and the delivery/take-out status. It reads each one through a Java-style getter. The model these fields come from probably became a Kotlin class with properties. From Kotlin code those values are read as order.orderId and so on, and getOrderId() no longer resolves. That fits the nearby HistoryFragment changes, which now read it.second.isEnd as a property and call item.isDelivery() as a function.

The smallest correct fix is to switch each getter call to property access and leave everything else alone. I could add getter functions back to the model instead. That would duplicate every field and clash with the property accessors, so I'm not doing it. Two reads stay as calls. isDelivery() is still a function, as the fragment's use of it shows. showPaid() returns a visibility value that goes straight to setVisibility, so it is probably computed and not stored. The dirty-flag branches on delivery (0x40 and 0x20 under the 0x6 mask) stay as they are.

The status background is set through setBgOrderStatus from core.data. It probably became a top-level extension or binding helper, so it needs an import. I still need to check where this file uses it further down. I also need to confirm that every renamed property, especially showDeliveryTakeOutStatus and productToShow, exists with the same type. A test should bind a populated order and check that every text view, the status background, and the payment visibility match the model. It should also bind a null order and check that the defaults stay in place.